The RTF formatting destination no longer fits the reader and model it works with. The border-handling helper it builds on now goes by another name. The document model keeps its list definitions under another field. Other filter code now sends its diagnostics through the shared trace output. This class still uses all the old forms, so it does not build against them. It needs to follow the current names and report through the shared trace, with no change to how RTF is parsed.

Today the single-argument constructor of FormattingDestination makes a BorderTarget from the reader. The two-argument constructor takes one and stores it in the style field. When a list is referenced through getIlst(), the definition is looked up with reader.getModel().listDefinitions.findList(id), and the method returns early if nothing is found. For \posx and \posy, a parameter of zero or more sets X or Y on the character format to param + 1. A negative one only logs a message through DebugLog.log.

The surrounding code has moved on. The reader is being rewritten, and other filter classes such as TextboxTable and RevisionAuthors already write diagnostics with FilterTrace.writeLine at level 0. So I rename the border helper's type everywhere in this class to BorderDestination: the field, the default construction and the constructor parameter. I switch the list lookup to the model's listTable field and keep the same findList call and null check. I send the two negative-position messages through FilterTrace.writeLine(0, ...) with unchanged text, matching the level other callers use. I keep the DebugLog import for now. It probably still serves other log calls in this file, and I need to check that before deciding whether it can go.

No parsing behaviour should change. Non-negative positions are still stored offset by one, negative ones are still skipped, and a missing list still ends the lookup. Any caller that passes its own border object needs a look, since the parameter type changes. A test should check these things. A \posx or \posy with a negative value leaves X/Y unset and writes a trace line. A positive value is stored as param + 1. A paragraph with \ls resolves its list level through the renamed table as before.